Binding to DownLoadAppService does not start the app download. onBind only reads the URL and title and works out the save path, so nothing is fetched and no progress notification appears. Binding should start the download on a background thread and show a notification titled with the passed title.

Right now onBind reads "download_url" and "title" from the intent, appends the file name from getFileName to savePath, and returns the binder. DownLoadBinder has no methods, so callers have no other way to start anything. The download never begins, and the notification fields stay unset. I assume the rest of the class uses notificationManager and notificationBuilder for progress, and that downloadRunnable already holds the fetch-and-write logic, but I still need to check both.

I'll do the setup in onBind. I get the NotificationManager from the system service and build a NotificationCompat.Builder with the R.drawable.icon_notifi small icon and the title as content title, which means importing R. Then I start downloadRunnable on a new Thread so the network and file work stays off the main thread. I'll update the onBind comment and the binder's Javadoc to say that binding starts the download.

A few things need a look. The builder takes `context`, so that field has to be set before onBind runs. Binding twice would start two downloads and append the file name to savePath a second time. A null URL would probably break getFileName. A test should bind with a valid URL and check that a thread starts, a notification with the given title shows up, and the file lands at the expected path.